The rejection bottom sheet's state handling now lives in a separate observer class, and that class cannot reach what it needs on the fragment. Those are the adapter, the stored position, the parent order sheet, the update tracker and the confirm button reset. Because they are private, the code does not compile. The observer needs read access, and the tracker must also be settable, so that rejecting an order can update the list and close both sheets.

Today OrderRejectionFragment keeps orderAdapter, position, orderBottomSheetDialog, presenter, rejectionAdapter, orderUpdateTracker and resetConfirmButton private. The StateObserver handles OrderUpdateState. On Loading it finds btnConfirm through fragment.view and makes it show progress and stop taking clicks. On success it replaces fragment.orderUpdateTracker with a fresh OrderUpdateTrackerModel, calls removeItem(fragment.position) and notifyDataSetChanged on fragment.orderAdapter, then dismisses orderBottomSheetDialog and the fragment itself. None of that compiles while those members are private.

I'll drop the private modifier from the members the observer touches, and also from presenter, rejectionAdapter and resetConfirmButton, which other branches probably use. orderUpdateTracker is already a var, so once it is public the observer can reassign it. I considered adding callbacks on the fragment instead, but the observer is written against direct field access, and wrapping it adds indirection for no gain. completedTime, orderModel and selectedIndex stay private. I still need to check that OrderListAdapter really has removeItem. A test should check that success removes the item at the stored position and closes both sheets, and that Loading disables the confirm button.